FileUtils has no reliable way to get a file's or an arbitrary input stream's contents back as text. Reading should return the full content, including non-ASCII text like "你好, file", even for streams that deliver data in several pieces. The file test should cover this.

The existing test writes a few files under a temp directory and checks sizes, renaming and deletion. It never checks that what was written can be read back. After the rename, d.txt should hold the 12-byte "你好, file", which is 6 UTF-8 bytes for the two Chinese characters plus 6 for ", file". So the string reader has to decode as UTF-8 and not the platform default, or the round trip fails. For generic streams, the reader must loop until read returns -1. It must not size a buffer from available() or stop after one read. A SequenceInputStream only reports the current substream through available(), so a shortcut like that would return "a" instead of "ab". That makes it a good test input.

I also call fileToOutputStream on d.txt before reading it back. The test then pins that this call leaves the existing content intact. I still need to check whether it opens in append mode or truncates, and whether the stream it opens gets closed so the later delete succeeds. The test should assert the exact decoded string for the file and the concatenated "ab" for the sequence stream. Cleanup assertions stay at the end so the temp directory is still removed.